Every request the client makes currently gets the locally stored token header, even a call that targets a full outside URL such as the WeChat access-token exchange. The app's own token should go only to our own backend. Separately, the logging interceptor writes full request and response bodies to the log, including passwords, authorization codes and tokens. The log should carry none of that content, whatever the build.

Right now TokenHeaderInterceptor reads KEY_TOKEN from SpUtil and adds the header whenever the token is non-empty, with no check on where the request is going. wxGetAccessToken passes a full WeChat URL to Retrofit, which overrides the base URL, so the local token reaches that endpoint too, as its own comment says. I'll keep the empty-token branch and extend it. When the request URL string does not start with getBaseUrl().toString(), the request proceeds untouched. I prefer comparing against the base URL over listing outside hosts to skip, because any other full-URL call added later is then excluded by default. The prefix test is plain string matching, so it depends on how getBaseUrl() renders. If it ends in a slash, as an HttpUrl normally does, a look-alike host can't slip through; I should confirm that. I also need to update the comment on wxGetAccessToken so it no longer says the header is added.

For logging, CLoggingInterceptor is set to BODY, which prints the password, code and token fields built elsewhere in this class. I'll drop it to NONE rather than HEADERS or BASIC, since headers carry the token and URLs carry query parameters. The ordering comment should stop saying the logger prints the request. Tests should check three things: a base-URL request gets the token header, the WeChat full-URL request does not, and an empty token never adds the header.